The ticket dashboard adapter stores things it never uses. It keeps the Context passed to its constructor, and it records a "last updated" time every time it is given dashboard data, accounts, cached summaries or tickets. Nothing in the adapter reads either value. This dead state makes the class harder to follow, because a reader has to work out whether the timestamp drives anything. It also keeps a Context reference alive for no reason. The adapter should carry only the state it actually uses, and the rows it shows, its selection and its refresh-failed handling should stay exactly as they are.

Right now the constructor saves `context` into a private final field. Each data-loading path also copies a timestamp into the private `lastUpdated` field. The dashboard path takes it from `dashboard.getLastUpdated()`, the accounts path from `accounts.getLastUpdated()`, and the cached-summaries path from `cachedSummaries.getLastUpdated()`. The tickets path copies its `lastUpdated` argument. As far as I can tell, nothing in the adapter reads either field afterwards. I still need to search the whole class, including the view holder binding and header code, to confirm that neither is used for display. Both fields are private, so no subclass or other class can reach them, and removing them is a local change.

I am removing the fields, the constructor assignment and the four timestamp assignments, and nothing else. The obvious further step would be to drop the `Context` constructor parameter and the `lastUpdated` parameter of the tickets method as well. That would touch every caller and probably the presenter or fragment that builds the adapter. This pass is meant as a contained cleanup, alongside the similar tidying in the sticky header decoration and the purchase listener, so I am keeping the signatures unchanged. Those parameters become unused. They can be removed later, together with the callers, if nothing else needs them.

I have a few edge cases to check. In the dashboard, accounts and cached-summaries methods, the timestamp assignment sits inside the null check on the result. Removing it must not change what happens when the data or its result is null: the rows still get cleared and `notifyDataSetChanged` still runs. The resets of `selectedTicketIds` and `refreshFailed` at the top of each path stay where they are. In the tickets path, the event, the selection, the `refreshFailed` reset and the fallback to an empty list also stay the same.

For testing, the class must compile with no remaining reference to the removed fields. The existing adapter behaviour should be pinned down for each load path. That means the row count and contents after loading dashboard data, accounts (including the link-account row), cached summaries and tickets. It also means null inputs still produce an empty list, and `refreshFailed` is false after every reload.